The rewards screen can crash while showing reward cards or coupons, most likely when the list holds two entries with the same id. The screen should show whatever it gets without crashing. The scratch-card wording also needs fixing. The campaign hint should make clear that the page minimum applies to a single order. The empty state should simply say there are no scratch cards yet, without the "Print to earn one" nudge.

In `RewardsScreen`, the reward cards and coupons go into the lazy list through `items` with explicit keys, built as "reward-" plus `it.id` and "coupon-" plus `it.id`. Lazy lists require keys to be unique. If the data ever holds two reward cards or two coupons with the same id, the list throws and the screen dies. That could happen with a repeated coupon or a merged, refreshed list. I don't know for sure where duplicates would come from, so the data layer still needs a look. For this screen, I'll drop the `key` lambdas and let both lists key by position. Deduplicating by id here is the other option, but it could hide a real entry the user expects to see. The rows are simple, so keying by position costs little: at worst some remembered state or animation follows a position rather than an item. The scratch-card rows are chunked into pairs and already pass no key, so they stay as they are.

The copy changes are small. The campaign hint becomes "Print ${campaign.minPages} or more pages in one order to earn a card.", which states the single-order rule. The empty state becomes just "No scratch cards yet". A test should render the screen with duplicate coupon ids and duplicate reward-card ids and check that it composes without throwing and shows every entry. It should also check the new hint text against a given `minPages`.